The shared click listener's trash-navigation branch goes through an untyped binding field and then casts it back to the main fragment's binding type. It also re-copies fields into locals in onClick. This adds noise and a spot where a cast could fail. Simplify it with no change in behaviour.

In ClickHandler.onClick, the "into_trash" case reads mainFragment.binding into a RootBinding local. It then casts that to FragmentMainBinding just to get root and pass it to Navigation.findNavController. The method also begins by shadowing this.kind and this.target with locals of the same names. Neither step adds anything. The cast exists only because binding is declared with the generic type. Once mainFragment.binding is typed as FragmentMainBinding, I can read .root directly, and the layout.RootBinding and ui.binding.FragmentMainBinding imports go away.

The field type lives on the main fragment class, so that declaration has to change alongside. Other readers of that field probably need a look too. Dropping the shadowing locals is harmless, since the switch reads the same field values. The navigation action, R.id.action_mainFragment_to_trashFragment, and the analytics guard on AppFlags.analyticsDisabled stay the same. A test should check that clicking the trash entry still navigates to the trash fragment and fires the event only when analytics is enabled.